In the Stage interface, the MELT_STEP_ACQUISITION constant is null, not a key string like its siblings. Using it as a map key throws in maps that reject null keys, and elsewhere it can collide with other null entries. It should be a real, distinct string key.

Every other key constant in Stage, such as CYCLING_ACQUISITION, MELT_ACQUISITIONS, PRE_MELT_HOLD and CYCLE_INDEX, is a string equal to its own name. MELT_STEP_ACQUISITION is the only one set to null, and its javadoc admits this. Any code that uses it as a key in a map that rejects nulls fails at that point. In maps that allow null, it probably shares the null slot with anything else stored under null. The fix that fits the existing pattern is to give it the value "MELT_STEP_ACQUISITION" and rewrite the comment to say what the key is for. A lookup-time workaround would leave the odd constant in place.

Because null is not a compile-time constant, callers read the field rather than inlining it, so dependent classes need not be recompiled. Any stored data written under a null key probably needs a look. A test should check that the constant is non-null, equals its name, and works as a key in a map that rejects nulls.